The album, gallery, camera-filter and image-edit views style their text through several different ViewHelper classes, each in its own package with its own method name. Text styling should go through one shared helper and one call, so that it stays consistent and maintainable.

Right now this video album fragment imports ViewHelper from viewutil and calls applyStyle on pic_select_video_name. Its sibling classes call the same idea under different names. Some import viewhelper.ViewHelper or helper.ViewHelper with applyStyle or apply. TagLayoutRunnable uses a2.ViewHelper with initTextView. These are probably all the same "style this TextView, null means defaults" operation, just spread out. I'll point every caller at com.ctrip.basecomponents.utils.ViewHelper and use applyTextStyle. That name says what it does, so we don't keep picking one of the old names.

Each call passes null as the second argument. The shared method needs to handle null the way the old helpers did, and I still need to check that. The old helper classes should probably go once nothing imports them, and I should search for any remaining callers. A test should check that applyTextStyle(textView, null) leaves a TextView in its default style without throwing, and that "所有视频" still shows afterward.